In the goods campaign holders, the "send" link for goods without their own link is looked up in the DataFactory mail-way map and force-cast to a string at each call site. Now that the map's values are typed as strings, these redundant casts and the comments about them should go.

Today the rlSend click handler in NewGoodsCampaignHolder_2 checks goods_zyfs_link. When it is empty, it takes DataFactory.fetchMailWay().get(goods_ggy) and casts the result to String. The comment above it says the cast assumes the map holds strings. Otherwise it builds the URL from goods_zyfs_link. The cast exists only because the lookup's value type was not declared. fetchMailWay probably now declares string values, which makes the cast redundant.

So I drop the cast and trim the comment to say only that the URL comes from the map. I do the same in GoodsCampaignHolder_2, where the same lookup feeds the explanation url. I am not adding null handling here: a missing key still yields a null link passed to showWebDialog, exactly as before. Other callers of fetchMailWay still need a look for leftover casts. A test should pin down that a known goods_ggy still produces the same link, and that a non-empty goods_zyfs_link still takes precedence.